In compressAndUploadPhotos, the local names are misleading. The shared timestamp used to name the compressed copies is called id. The single attachment path read on each pass of the loop is called paths, which sounds like a collection. Anyone reading the compression and naming logic has to work out what these hold. Rename them so they say what they are, with no change in behaviour.

Right now compressAndUploadPhotos reads System.currentTimeMillis() once into a Long called id. Every compressed file name is built from it, the loop index and the source extension, for example 1700000000000_0.jpg. The value is only a timestamp shared by one batch, not an identifier of anything, so id suggests a meaning it doesn't have. In the first loop, paths holds one string from getAttachmentPath(). It gets checked against the "ADD" sentinel, and when it contains "file://" the first seven characters are cut off before it goes into photoPaths. The plural name sits awkwardly next to the real collection, photoPaths. I'll rename them to timestamp and path.

Both are method locals, so no other code depends on their names. I still need to check that nothing else in the method already uses timestamp or path, so the new names don't clash or shadow anything. The logic stays exactly as it is: the substring offsets, the "ADD" check, the indexOf(".") extension slice, and the bitmapToString call with 480 and 800. Any test here should only confirm that the compressed file names come out unchanged: one shared timestamp prefix, then an underscore, the index and the original extension.